This class is full of bare numbers standing in for platform and Java constants: log levels, the "unknown version" sentinel, a service bind flag, application info flags, an SQLite conflict mode, long range limits, the size of the stored version integer and an SDK level. Readers have to rely on nearby comments or memory to see what each number means, and a typo would go unnoticed. The same cleanup is happening in related classes. Each such literal should use its named constant, and every check, bound, flag and log decision must behave exactly as it does today.

In several places this class compares against or passes raw numbers. Logging checks call Log.isLoggable with 5 and 2. The app-version checks compare against -2147483648L to detect an unknown stored version code. The install referrer bind passes 1 as its flags. The system-app check masks applicationInfo.flags with 1 and 0x80. The consent insert passes 5 as the conflict algorithm. The purchase amount check bounds the value with ±9.223372036854776E18. The storage version file code allocates, reads and size-checks with 4. The KitKat workaround compares SDK_INT to 19. Comments next to most of these explain the number, which shows the code does not do so itself.

I want each literal replaced by the constant it stands for: Log.WARN and Log.VERBOSE, Integer.MIN_VALUE, Context.BIND_AUTO_CREATE, ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, SQLiteDatabase.CONFLICT_REPLACE, Long.MAX_VALUE and Long.MIN_VALUE, Integer.BYTES and Build.VERSION_CODES.KITKAT. The related classes get the same treatment for SDK levels and a PackageManager flag, so this keeps the codebase consistent. I could also wrap these in local helper methods or private constants, but the platform already names them. Adding another layer would only hide the meaning again.

The part that needs care is making sure nothing shifts numerically. Integer.MIN_VALUE is an int, and the things compared with it are longs: O0000Oo0() and the local appVersion. Java widens the int to long, so the comparison is still against -2147483648 and the later (int) narrowing is unaffected. Long.MAX_VALUE and Long.MIN_VALUE compared with a double amount are converted to double. Long.MAX_VALUE rounds up to 2^63 and Long.MIN_VALUE is exactly -2^63. Those are the two values the old literals spell, so the inclusive bounds and the drop-the-event behaviour stay the same. Integer.BYTES is 4. Comparing it with the long from currentFileChannel2.size() widens it, just as 4L did. It is a compile-time constant, so I expect it to be inlined rather than looked up at runtime, which matters for older devices, though I should confirm the build's language level accepts it. KITKAT is 19, so "<= 19" keeps its meaning.

Some of these names need imports that may not be present yet: Context, ApplicationInfo, SQLiteDatabase, and Log and Build if they are not already imported. That still needs a look at the file's import block. The comments that explain the numbers, such as "Level 5 is Log.WARN", "5 = SQLiteDatabase.CONFLICT_REPLACE" and the flag notes, become partly redundant. I will at least fix the one that wrote out -2147483648 so it no longer restates the raw number. The others still carry useful context about behaviour, so I can leave them or trim them lightly.

I also need to keep the surrounding logic untouched. That includes the non-short-circuit "|" in the version-change check, the short-read handling that leaves previousVersion at 0, the truncate-then-position ordering, and the logging of a wrong file size, which does not stop the upgrade from being reported.

Tests should pin the boundaries rather than the names. An amount of exactly ±2^63 as a double should still be accepted, and anything larger in magnitude should drop the event. A stored version code of Integer.MIN_VALUE should fall back to the version-name comparison, with a null stored name not counting as a change. Writing the storage version should produce a 4-byte big-endian file, and reading one back should return the stored int. A system app and an updated system app should get "_sys" and "_sysu" respectively. The consent insert should still replace an existing row.